When the remote "harmony" config value is malformed or lacks a required key, the version check fails silently: the parse error is rethrown and neither callback runs, so the caller never learns the outcome. The failure should reach the version-check error callback like other failures do.

In PickResultCallback, after applying configValues to AGConnectConfig, the code reads the "harmony" string and, if it isn't blank, parses it with JSONObject and requires keys such as versionCode and versionName via getInt and getString. Any JSONException from that falls into the catch-all Throwable handler, which calls rethrow. The comment itself admits neither callback runs. The "ConfigValues is null" path already reports through ((VersionCheckCallback) this.callback).invoke with an Exception, so a bad payload should go the same way.

I'll add a catch for JSONException before the Throwable catch and pass it to the callback. I'll import org.json.JSONException, update the comment, and keep the Throwable catch as is so other failures still propagate. A narrower catch is better than catching everything, since unexpected errors shouldn't be passed off as config problems. Tests should check that invalid JSON and a missing versionCode or versionName each invoke the callback once with a JSONException.